The grid borders class no longer compiles. It still contains unresolved merge conflict markers from bringing in the `part-runtime` branch. These sit in the four remember-callback helpers, the filter icon composable, the grid's effect and updated-state setup, the background-tap binding block, and the export-formats effect.

I want one coherent version in which the callback types used here stay as they are on our side. Composition should go through the runtime branch's `Composer` API. Until that is done, nothing that depends on this class builds, and the merge cannot land.

Right now the class has nine conflict regions where HEAD and `part-runtime` each rewrote the same lines. The two sides differ along two separate axes. HEAD keeps its own callback vocabulary: `Callback2`, `ClickAction`, `SuspendFunction2`, `Unit.INSTANCE`. `part-runtime` replaces the composition plumbing: `Composer` instead of `UiComposer`, `composer.end(true)` instead of `endNode(true)`, `Flows.rememberUpdatedState` instead of `StateUtils.rememberUpdatedState`, and `androidx.compose.runtime.ProvidedValue` instead of `LocalBinding`. The runtime branch also happened to carry older callback types (`Callback1`, `Callback0`, `Function0`, `Function1`, `Function2`, `UnitValue.INSTANCE`). That is why each region conflicts in full rather than in one part.

Picking one side wholesale won't work. Taking HEAD keeps `UiComposer` and `endNode`, which the runtime branch moved away from, so the calls into the new runtime would no longer line up. Taking `part-runtime` would bring back `Callback1` and `Function0` signatures. Callers elsewhere were probably already moved to `Callback2` and `ClickAction` on HEAD, so they would break. So I resolve each region by combining the two. I keep the callback and function types from HEAD and the composer, state and provided-value APIs from `part-runtime`.

Concretely, the four `remember*Callback` helpers take `Callback2` with a `Composer`. The filter composable takes a `ClickAction onFilterChange` and a `Composer`. It casts `iconAction` to `Callback2` for `onClickModifier` and closes with `composer.end(true)`. The grid keeps the `SuspendFunction2` cast on `rememberPairEffect` and uses `Flows.rememberUpdatedState` for the inset, cell-tap and background-tap states. It types `feedback` as `Callback2`. The sheet block keeps `onBackgroundTap` as `ClickAction` but builds `bindings` as a `ProvidedValue` array. The export block keeps `Unit.INSTANCE` as the constant key for `rememberLatestEffect`.

Mixing sides this way means some types have to agree across branches, and that still needs a look. `ToggleAction` must implement `Callback2`, and `InputAction` must implement `ClickAction`. `FeedbackHelpers.rememberFeedback` must return something assignable to `Callback2` after the merge. `Flows.rememberUpdatedState` must return `MutableState`. Whatever later consumes `bindings` must accept a `ProvidedValue[]` rather than a `LocalBinding[]`. The `SheetGrid` call passes `onBackgroundTap` as a `ClickAction`, so its parameter type should match. If any of these came from the other branch with a different shape, I'd fix the declaration rather than add casts here.

Behaviour should not move. The helpers still compare keys with `composer.changed` and rebuild the holder when a key changed or the slot equals `ComposerEmpties.EMPTY`. The array variant still compares the key count so a change in length alone triggers a rebuild. The formats effect still runs once per opening of the export menu because it is keyed on a constant. The only observable risk is `end(true)` not matching the group that `startRestartGroup` opened. I'm assuming `end` is the runtime's equivalent of the old `endNode`, and I should confirm that.

For testing, the baseline is that the module compiles with no markers left and no other callers need edits. Beyond that, a composition test should pin three things. The pair and array remember helpers should reuse the holder across recompositions with unchanged keys and rebuild it when a key or the array length changes. Clicking the filter icon should invoke the toggle. Reopening the export menu should trigger the formats effect exactly once more.